The condition DAO has two problems. When the parent record is stored, any failure while storing its child records (an incomplete key or a row that was not updated) is silently dropped. The caller then believes the whole save worked when part of it did not. Also, the query methods that find nothing to run return one shared empty list. If a caller adds to that list, every later caller gets the polluted list back. Child-storage failures should reach the caller, and each empty result should be its own independent list.

Today the store path always finishes by calling storeSubordinates( ds, key, dto), and the comment says children are stored even when no parent column changed. That call sits inside a try block with two empty catch clauses, one for IncompleteKeyException and one for NotUpdatedException. Any child that cannot be keyed or written fails without a trace, and the caller goes on as if the save were complete. I want to drop the try and the empty catches so these exceptions propagate. For that to compile, the enclosing store method probably has to declare both exceptions already, since the parent-column update above it likely raises the same kinds. I still need to check its throws clause and confirm the callers are ready to handle the exceptions instead of relying on silence. Logging and rethrowing is an option, but it adds nothing: the exception types already say what went wrong.

The second issue is the emptyResult field. The query method that uses QueryHelper.getQuery returns it when the query is null. The fetch path returns it when ComplexQueryBuilder.executeQuery gives back null. Both raw-SQL query overloads return it when sql is null. The comments openly call it the "same static" or "shared" list. It is a mutable ArrayList handed to callers, so one caller adding or removing elements changes what every later empty query returns. Wrapping it as unmodifiable would avoid the pollution. But the return types are ArrayList, and callers may reasonably append to the result, so they would then hit an exception. A fresh new ArrayList<PluginConditionDTO>() at each site keeps the contract simple, and the allocation cost is trivial.

I'll update the nearby comments so they no longer describe a shared list. After this, emptyResult may have no uses left in this class. It probably lives in the DAO base class, so I'll look at whether other DAOs still depend on it before touching it. The non-null guarantee still holds: every one of these paths returns a list, never null.

Tests should pin down two things. First, two calls to query with a null sql return distinct instances, and mutating the first leaves the second empty. The same check applies to the null-query path and the null builder result. Second, when a child store raises NotUpdatedException or IncompleteKeyException, the parent store call fails with that exception instead of returning normally.